The application class and the main activity carry trailing comments on their `@Override` annotations and anonymous listener declarations. These comments restate the overridden type or give an unclear dotted class label. They clutter the code and can drift out of date. The source should read cleanly, with behaviour left exactly as it is.

In `MiAppApplication.onCreate`, the `@Override` on `onCreate` has a trailing note naming `android.app.Application`. The anonymous `OnInitProcessListener` passed to `MiCommplatform.Init` has a note of the form "from class: com.QuaroNix.mi.MiAppApplication.1". Its `finishInitProcess` and `onMiSplashEnd` overrides each repeat the SDK interface name. None of this helps a reader: the annotation already tells the compiler to check the override, and the interface is named right in the `new` expression. The "class" label is an unclear internal-looking name that nobody should maintain by hand.

I'll strip only the comments and keep every annotation, call and body the same. The `setAppId`/`setAppKey` values, the "Init success" log and the `miSplashEnd` assignment stay as they are. I'm not turning the listener into a lambda, because `OnInitProcessListener` declares two methods here, so an anonymous class is still needed. The `INativeInterface` callbacks in `MainActivity` might allow lambdas, but that goes beyond a cleanup. `MainActivity` needs the same comment removal on its `onCreate` and its `setExternalInterface` callbacks, including the nested `OnExitListner`. No test logic changes; a build should still compile with all overrides checked.